When a new bowler is confirmed from the bowler picker, the new bowling-list entry is saved with the wrong player name. It is whatever the on-screen bowler label shows, usually the previous bowler. The saved bowler name should be the player actually chosen, so bowling figures show under the right person.

Today `ShowDialogBallingYesListener` handles a bowler who is not yet in the bowling list (flag "false") by calling `addbowler`. For the player-name argument it reads `item.scoring.findViewById<TextView>(R.id.bowler_name)?.text`. When the Yes button is clicked, that label has probably not been updated to the new pick yet, so it holds the outgoing bowler's name. If the view is missing, it yields the string "null". The listener is built in `ShowDialogBallingItemListener`, which knows the picked row. That makes it the right place to supply the name, as `(mylist[position] as TeamPlayer).playerName`.

I'll pass that name in as a new constructor parameter, `playerName`, rather than read it back from the UI. Reading it again from the screen would still depend on update order. With the view lookup gone, the `TextView` and `R` imports are no longer needed. A test should change bowlers and check that player 21's list entry reads "Ravi" and player 22's reads "Sunil". Rows for a returning bowler are left alone, because the `addbowler` call only runs when the flag is "false".